NativeAdMapper spells out com.google.android.gms.ads.VideoController in full at every use: the field, the setter and getVideoController(). That makes the class noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

Right now NativeAdMapper keeps a VideoController in f_3. The a method that takes a VideoController sets it and getVideoController hands it back. All three spots write the type fully qualified, even though nothing else in the file is called VideoController. The only cause is that no import exists. I'll add an import for com.google.android.gms.ads.VideoController and use the short name everywhere. I'm not renaming f_3 or the overloaded a methods. Both names are unclear, but other classes probably call them, and this is a readability cleanup only. FirstScreen is getting the same kind of cleanup for StatusItem and AppListAdapter.

The method signatures keep the same erased types, so callers and overload resolution between a(View) and a(VideoController) are unaffected. A compile check is enough. If I want a test, it should confirm that a value passed to a(VideoController) comes back from getVideoController() unchanged.